The debounced click helper and the Logger2 utility are each imported from several different packages across the app. In this bottom-sheet dialog they come from ext.setDebouncePreventDoubleClick and logging.Logger2. The same helpers appear under other names elsewhere: setDebouncedClickListener from click, ext, view, viewext or extensions, and Logger2 from logging, utils, helper, tools and others. The dialog should use the single shared click-debounce helper and logger that the rest of the app now relies on. Every click handler must keep its current behaviour, and the dialog should no longer depend on the old scattered packages.

Today the dialog wires its buttons (cash, close, moreCoin, todayTaskCoinCollection and newUserCoinCollection) through setDebouncePreventDoubleClick, imported from ext. It also imports Logger2 from logging and TaskObserver from observer. Other screens are moving to app.vip.setDebouncedClickListener and util.Logger2. TaskObserver is also getting a new home: a Java file now imports it from com.lordarix.xingju.ui.dialog.todaytask. If this file kept the old imports, it would still depend on packages that are being retired.

The fix here is only a rename. Each click site moves to setDebouncedClickListener, and the Logger2 import points at util. The lambdas stay exactly as they are. That includes the login callback on cash that checks young mode, the filter on status 2 for coin collection, and the pageState null guard for new-user coins. I'm swapping the call instead of adding a local alias for the old name, because an alias would keep the split alive. I'm assuming the new helper debounces the same way as the old one. That still needs checking, because any difference in the debounce window or semantics would show up as double-submits on the coin-collection and cash buttons.

The observer.TaskObserver import can simply go. This file probably lives in the todaytask package itself, so the class resolves without an import. I'll leave a blank line where it was, and I'll check that the file's package really matches before relying on that. Call sites in other files need the same sweep.

A test should confirm three things:
- A rapid double tap on todayTaskCoinCollection and cash triggers the action only once.
- close still dismisses the dialog.
- moreCoin still routes to /app/welfare.